The Banner view reads its indicator-dot attributes (current and normal backgrounds, width, height, left, right and bottom margins) from the BannerView styleable array using hard-coded numeric positions. If the attribute order in the declare-styleable ever shifts, because an attribute is added, removed or reordered, the wrong values are read without any error. Attribute lookup should stay correct whatever the declared order.

Right now initPointView pulls each value from the TypedArray by literal index. The backgrounds come from getResourceId at 0 and 5. Height, width, right, left and bottom margins come from getDimension at 1, 6, 4, 3 and 2. The comment above them even says the indices are positions in the BannerView styleable array. That coupling is fragile. aapt assigns the indices, and they follow the declared attributes, so any edit to the attrs XML can silently send, say, a margin into the height. I'll switch each call to the generated R.styleable.BannerView_* constants: point_view_current_background, point_view_normal_background, point_view_height, point_view_width, point_view_margin_right, point_view_margin_left and point_view_margin_bottom. The compiler then ties each lookup to its attribute by name. Keeping a local table of index constants would just move the same fragility elsewhere, so I'm not doing that.

The fallback values stay exactly as they are: the two drawables, 20 for height and width, 6 for each side margin, 10 for bottom. I'll keep the note that these fallbacks are raw pixels, since getDimension returns pixels, and drop the part about positions. This assumes the styleable declares attributes under exactly these names, so the attrs file still needs a check. A good test inflates a Banner from XML with distinct values for every point attribute and asserts each one lands in the right field of pointParams.